StartHomeActivity still drives its loading indicator through the older base-package loading helper. The home screen should use the app-level helper that the rest of the app relies on, so progress display during home loading behaves the same as on other screens.

Right now StartHomeActivity keeps a public field typed as the base-package LoadingHelper and builds it in onCreate right after Dimens.init. The loading callbacks then call show() and hide() on it. One reaches the field as StartHomeActivity.this.helper and the other uses the bare helper. I want the activity to use the app-package AppHelper instead. Its progress methods are probably named showProgress and hideProgress. The cleanest move is to change the field type, the construction in onCreate, the import, and both callback calls together. Keeping the old helper alongside the new one would leave two progress mechanisms on the same screen.

The helper is still created before initImagePicker and before the HomeDelegate. That matters because the delegate comment says hooks and results can arrive early. Since helper is a public field, other classes that read it and call show or hide will break. I need to search for them and update them too, possibly the HomeDelegate. I also need to confirm that AppHelper has a constructor taking an Activity. A test should check that onLoadingStart shows progress, onLoadingEnd hides it, and that the helper is non-null by the time the delegate exists.